In device mode, saving the main stream's encoding settings and then saving the sub stream on the same channel silently reverts the main stream to the values it had when the screen opened. Each save should keep whatever the other stream just saved on the device.

In device mode, both MainFragment and JgSecFragment build the SetEncodeCfg.cgi body from getjsonstr. That JSON is read once when the encoding screen opens. Each fragment deserialises it into an EncodeCfg, changes only its own stream's fields and posts the whole config back. So after the main stream is saved, the sub-stream save still carries the stale main-stream values and writes them over what was just stored. The reverse happens too. The fix is to fetch GetEncodeCfg.cgi for the channel again just before building the set request, in both fragments. I replace getjsonstr only on a 200 and otherwise fall back to the old value. The credentials and client creation move earlier so the fetch can use them.

Sharing state between the two fragments would also work, but it would still miss changes made by anything else on the device. Re-reading the device is simpler. My test saves a changed main-stream framerate, then saves a sub-stream resolution. It asserts that both toasts appear, that the sub stream's height is 288 and that the main-stream fps is still the one chosen.